The composable helpers that screens call have opaque one-letter names such as `d`, `p`, `t`, `E`, `e`, `j`, `Y` and `Z`. Call sites like the chapter screen's header call give no hint of what they render. Each helper should carry a name that says what it draws, so call sites read clearly and stay easy to maintain.

In `ChapterScreen`, once skippable content is set up, the code calls `x4.a_2.d(screenSection, composerImpl, 8)` and then builds the grid with `GridContentLambda`. That same `d` is called from the view-model host and from `ScreenLambda` mode 0 to draw a section's header. Nothing at the call site says so, and the same holds for `p`, `t` and the grid cell functions. I am renaming them by role: `d` becomes `sectionHeader`, `p` becomes `sectionEntry`, `t` becomes `symbolButton`, `j` in `k6.y_2` becomes `homeGrid`, and there are cell and table-of-contents names for the rest.

I am renaming rather than adding comments at each call, because the names appear in many files. This is a rename only. Arguments, including the fixed changed value 8 here, stay the same, and so do the order of calls and the Y keys. Every caller has to move in step, so I still need to search the whole project for the old names, including the lambdas. The check is that everything compiles and that the screens render as they did before.